The test helper that picks an entry by its text from the latest popup list only works when the adapter's items are plain strings. Some popups, probably those on the add-listing form, hold other items, so the helper cannot find entries whose labels are plainly on screen. Tests should be able to choose any popup entry by the text a user actually sees, whatever the adapter stores.

Right now the helper walks the popup's `lv_list` adapter and compares the wanted text with `String.valueOf(getItem(i))`. That only matches when the item's `toString()` happens to equal the label. For adapters backed by model objects, or ones that build the label from several fields, the comparison fails even though the row shows the right words. I could special-case each adapter's item type, but that ties the helper to every model class. Reading what the row renders is sturdier: I inflate the row with `getView(i, null, lv)` and gather the text of every `TextView` in it, walking `ViewGroup` children recursively. That is a small static helper, and a test may find other uses for it.

Matching is an exact `contains` on that list, so it stays whole-label equality per `TextView` rather than substring. A row with several labels matches on any one of them, and since `EditText` is a `TextView` its text counts too. I also pass that same inflated view to `performItemClick` instead of inflating a second one. I need to import `ViewGroup`. The new add-listing job test should pin this down by choosing entries in the form's popups by their visible text.